The house-source books list crashes while it is being built if any entry comes back with an empty attachment list, because the cover image is always read from the first attachment. An entry without images should still show, with the default cover, and open its H5 page when tapped. Entries that skip the populating block should not get a tap handler that reads their data.

When each book row is built, the code fills `tv_books_introduce` and other views inside a block, then calls `PicassoHelper.load` on `houseSourceBooksBean.attachment.get(0)` with no check. An empty `attachment` list throws there, and the whole list fails to render. I guard the load with `attachment.size() > 0`. When there is no attachment, `ig_book` is not loaded at all. It probably keeps whatever default the layout gives it, which I still need to check, because `R.drawable.defualt` is only passed as Picasso's placeholder. I don't invent a fallback image path. A null `attachment` would still throw, so it's worth checking whether the parser can return null there.

The click listener currently sits after that block closes. Its `onClick` reads `houseSourceBooksBean.name` and `url`, so a row that skips the block still gets a handler that uses the bean. I don't know exactly what the enclosing condition checks, but it is probably a null or validity test on the bean. Moving the listener inside the block means only populated rows get the handler. A test should feed one entry with attachments and one with an empty list. It should assert both rows are added to `content`, the empty one triggers no load, and both clicks open H5Activity with type "financial" and the right titleName and url.